The facade interfaces and their implementations name the same arguments differently, and some names do not match the values actually sent. CommentFacade declares listOlder as taking a last comment id and then a post id, but the default implementation treats the first argument as the post and the second as the list offset. The implementation also calls the post "discussionId" where the interface says "postId". Callers can easily pass the wrong value. Parameter names and docs should describe what each method really sends, consistently across declaration and implementation.

Today DefaultCommentFacade takes a discussionId in add, listNewest and listOlder and passes it straight through as the first argument to commentRetrofitService.add or commentRetrofitService.list. In listOlder, the second parameter is already called offset and goes into list as the offset, with a page size of 10. listNewest always asks for offset 0. The interface disagrees. It calls the id postId, and for listOlder it declares (lastCommentId, postId) with a doc line about a cursor comment id. Both parameters are int, so the compiler accepts the mismatch. A caller reading the interface would pass a comment id where the implementation expects the post.

I treat the implementation as the source of truth, because its parameters are what actually reach the retrofit service. So I rename discussionId to postId in all three methods. I also change the interface's listOlder to (postId, offset) and reword its doc, rather than reordering the implementation to fit a cursor model it does not use. The same drift shows up in the other facades: listOlder variants that claim a last id but take an offset, and event, auth, point and post argument names that need aligning. Those get the same treatment. The behaviour of this class does not change. The shared COMMENT_LIST_NEWEST key for both list methods and the add-lock handling stay as they are.

Existing callers of listOlder probably still need a look, in case any pass a comment id first. A test should pin down that listOlder(postId, offset) calls list with that post, that offset and 10. It should also check that listNewest uses offset 0 and that add forwards postId with the comment text.